The scripted-run tool can click, long-click, open menu items, go back, type and wait, but it cannot touch the screen at a raw position. Views without text or an ID, such as seek bars, knobs, sliders and custom-drawn controls, cannot be operated from a script, so screens built around them cannot be exercised or captured after interaction. I want a `--do` step that taps at a pixel position in the PNG, or drags from one position to another, so these controls can be driven from a script.

Today the step dispatcher in StartRun handles click, longclick, menu, back and type. It accepts wait as a no-op and rejects anything else with "Unknown step". Every existing step that targets a view finds it by text or ID, so nothing reaches a view by position. I am adding a touch step that takes "X,Y" or "X,Y,X2,Y2". The coordinates should be the ones a user reads off the written PNG, because that is the only picture of the screen they have.

The PNG spans the display metrics, and the topmost window's root may be smaller than that. Dialogs in particular are probably centred. So I take the last entry of roots() and offset by half the difference between the display size and the root's width and height. Then I dispatch straight to that root view. I do not inject through an instrumentation path, because the existing steps already act on views directly and a dispatch to the root's coordinate space is simplest. A tap is a drag to the same point: an ACTION_DOWN, ten ACTION_MOVE events interpolated toward the end point 10 ms apart, and an ACTION_UP at 110 ms. The moves matter because seek bars and scroll logic react to intermediate motion, not just the end point. A tap with no movement still gets moves at the same spot, which should be harmless.

The step is only split on commas. A malformed argument with three numbers would index out of bounds, which is acceptable for a dev tool. The usage comment in the runner's javadoc needs the new syntax. A test should check that a drag across a seek bar changes its progress, and that a tap on a dialog button lands after the centring offset.